The coach-side network calls are scattered across several small API classes in different packages, some still built on an older request sender, with inconsistent method names. The schedule screen's config load should go through the single consolidated coach API, with identical behaviour.

Right now `loadCoachConfig` in `MainScheduleActivity` calls `CoachConfigApi.getCoachConfig` with an `ApiClient.ResultCallback<ApiResponse>`. The plan calls (cancel, submit, daily query, train location) are moving from the old `app.net.api` package and `RequestSender` into one class under `com.qx.coach.net.api` that posts through `ApiClient.postJson`. The coach config request probably belongs there too, as `getCoachCfg`. Keeping `CoachConfigApi` as a thin wrapper would leave two entry points for the same request, so I am pointing the caller at the consolidated class and swapping the import. `CoachApi` stays imported for its other uses.

The callback type does not change, so the `onSuccess` body can stay as it is. That body still parses only after `SessionHelper.checkResponse` accepts the response. What needs checking is that `getCoachCfg` hits the same endpoint with the same payload and login as the old method. Any other callers of `CoachConfigApi` also need the same change before that class can go. A test should pin down that loading the config sends the same request and that success and failure handling are unchanged.